When the blacklist read in the pictures screen fails, the background load errors out and nothing handles it. The progress indicator then never goes away and the failure goes unlogged. A failed load should hide the progress view and record the error.

The load inside disposeOnDetach is a Single.fromCallable that builds the two pictures view models in two independent try blocks. Its subscriber sets the view models and then hides progressView. The comment above it says the callable always returns true, but the blacklist read sits outside that protection and can throw. When it does, the Single emits an error. Only a success consumer is supplied, so the progress view stays visible and the error probably goes to RxJava's global handler instead of our logs.

I'm adding an error consumer to the subscribe call. It logs with Timber.e and hides progressView with View.GONE, the same as the success path. I'm not wrapping the blacklist read in another try block, because a failed read should surface as a failure rather than quietly produce a partial result. I'll also correct the comment. A test should force the blacklist read to fail and check that the progress view is hidden and the view models are left untouched.